The host-callback interface that fragments use to open screens is spread across several packages and names (FragmentCommListener in navigation, NavigationListener, and AnalyticsTracker in a few different packages). ProfileActionListener should refer to the single shared host type so that it compiles and agrees with BaseFragment.

Today ProfileActionListener imports navigation.FragmentCommListener. In its case 13 branch it stores baseFragment.getFragmentCommListener() in a local of that type, null-checks it, and then uses it to open a screen with the service account data. BaseFragment now keeps its host as an analytics.AnalyticsTracker field, taken from the parent fragment or from the Activity in onAttach. The getter therefore probably returns that type, and the old local type no longer fits. Other callers, such as CurrentBillFragment and EvActionClickListener, are being moved to analytics.AnalyticsTracker in the same way.

The smallest correct fix is to change the import and the declared local type and leave the variable name and control flow alone. That keeps the null check, which matters because the host is cleared in onDetach. I could rename the local too, but keeping it makes the change mechanical and consistent with the other files. I still need to check that analytics.AnalyticsTracker declares the method this branch calls on the listener. Any remaining imports of the old navigation types elsewhere also need a look. A test should confirm that case 13 does nothing when no host is attached and reaches the host when one is attached.